The registration date calendar opens on its very first month, January 1970, instead of on today's month. To reach a recent date, the user has to page forward through decades. The calendar should open on the current month. The left arrow and a swipe toward earlier months should step back one month at a time, back as far as the first month. The right arrow should move to a later month and be disabled on the current month. Recent dates are by far the most common choice, so opening on 1970 makes the dialog close to unusable.

Right now `createDayItem` maps pager page `n` to `minDate`'s month plus `n` months. The renderer's `calendarPageOf` inverts that: it takes how many months the month lies before now and subtracts it from `totalMonths - 1`. The saved page defaults to 0, and the `LaunchedEffect` scrolls to `weeks[2]`'s page. So a fresh dialog lands on `minDate`'s month, which for the registration chip is January 1970. The left arrow sends `CalendarPrevPage`, enabled by `positiveEnabled` (page > 0), and the right arrow sends `CalendarNextPage`, enabled by `negativeEnabled`. Everything is consistent, just anchored at the wrong end.

I could leave the mapping alone and start the pager at `totalMonths - 1`. But the view model's default of page 0 and the meaning of `positiveEnabled` are fixed elsewhere. Reworking those means touching saved state and more code than the mapping itself. Flipping the mapping is simpler. `createDayItem` becomes `minDate` plus `totalMonths - 1 - page` months, so page 0 is the current month, the one `ActionDispatcher2` case 12 counts as last, and each later page is a month earlier. Then `calendarPageOf` is just the number of months from the given month back to now. It no longer needs `totalMonths`, so that parameter goes.

The page order now runs against time, so the pager needs `reverseLayout = true` to keep earlier months to the left. The arrows have to be swapped to match. The left arrow `‹` sends `CalendarNextPage`, which is an earlier month, gated by `negativeEnabled` (before the last page, which is now the first month). The right arrow `›` sends `CalendarPrevPage`, which is a later month, gated by `positiveEnabled`. That means `›` is disabled at page 0, which is the behaviour I want. The `CalendarUiState` doc should also say that positive means a later month and negative an earlier one.

For edge cases, `calendarPageOf` only sees months that came from `createDayItem`, so they lie between `minDate`'s month and now. The result stays within `0 until totalMonths` and cannot go negative for a future month. The page's month is still looked up with `firstOrNull` over the neighbouring `weeks`, and that lookup is unchanged. A page far from the view model's page stays empty until the view model catches up. The "previous" and "next" names in the view model now mean later and earlier in time. That is a bit confusing, so I note the direction in a comment next to the arrow row rather than renaming the actions.

The existing test checks that the dialog opens on January 1970 and that `›` goes to February, so it has to be rewritten. It should pin down three things. The dialog opens showing this month's `LLLL yyyy` title. The `›` arrow's clickable node is disabled. Clicking `‹` brings up the previous month and removes the current one. I'll pull the search for an arrow's clickable ancestor into a small helper so the test can check both arrows.